When a route with several legs goes through the trip-progress flow, the resulting trip overview's legs don't describe the route's actual legs. Each entry should carry its real leg index so renderers can tell the legs apart and show multi-leg trips correctly.

In RouteUpdateCollector, the TripDetailsSuccess branch maps coreResult.legs to a list of PriviLioProcessor(29) values. It reads leg.legIndex and discards the result, so every leg becomes a new placeholder object built from the same argument. That list is what ends up in the TripOverview that the flow emits. I could give the processor the index or wrap each leg in something new. The simpler route is to pass coreResult.legs straight through, since those entries already carry legIndex and nothing in the mapping adds to them. Before I do that, I should check that TripOverview's legs type accepts the core leg objects and that no renderer depends on the processor type.

TripProgressTest already checks that a bare route produces an error. I'll extend it with a route whose JSON has two empty legs, and assert that the emitted value is a TripOverview whose legs map to indices 0 and 1. That confirms both the count and the order.